Reading the sentence score after an iFlytek evaluation relies on an unchecked downcast of the evaluator result to the SDK's `Result` class. I want the score read directly from a properly typed result, so the reading view no longer depends on that cast or that import.

In the evaluation callback, after the new recording is renamed onto getAudioPath(), the view sets mSituationalDialoguesTalkSentence.score from `((Result) evaluatorResultBean.result).total_score`. The cast is needed because the bean's `result` field is presumably declared with a general type. Any caller that puts a different object there fails only at runtime. I am changing the bean in the other file so that `result` carries `total_score` directly. Here that leaves a plain field access, and the com.iflytek.result.Result import goes away. I prefer this to an instanceof check before the cast, because an instanceof check would just hide the typing problem.

The ×20 scaling and the score bands stay as they are. Other places that construct or read the bean probably still cast or assign a `Result`, so I need to check them. A test should feed a result with a known total_score, such as 4.6, and check that the stored score and the chosen band are unchanged.